ContactSaver can only be tied to a screen when that screen is the exhibitor details screen (BoothDisplayActivity), because its screen-based constructor and field are typed and named for that one owner. Other screens need to create it with their own mode, where the mode decides its role on that screen. The exhibitor map button (mode 11) must keep working exactly as now.

Right now ContactSaver has two constructors: one built from a Contact for writing to the address book, and one that takes a BoothDisplayActivity plus a mode and stores it in a field called owner. The only screen role it knows is mode 11, where toggle() casts owner back to BoothDisplayActivity and starts ExhibitorMapActivity with the OPENFRAGMENTEXTRA extra set to EXHIBITOR_MAP_TAG. Because the constructor demands a BoothDisplayActivity, no other screen can build one, even though the mode field exists precisely to distinguish roles. I widen the parameter to Object and rename the field to host, which matches how related holders are being generalized (the store a runnable reads now exposes target rather than activity). I keep the cast inside toggle() rather than typing the field to a common screen base, since the map button is the only behaviour here and it needs the concrete activity anyway.

The doc comment should say the mode picks the role, with 11 being the map button, and toggle() gets a note that it is the mode 11 behaviour. Every call site that reads owner needs renaming to host; those still need a look. A test should check that a mode 11 saver built on a BoothDisplayActivity still launches ExhibitorMapActivity with that extra, and that the Contact constructor leaves host null.